Age and gender targeting can only be set through CAS.userData, which has nothing in common with the ads-package code. We want a targeting object on CAS that is the very same instance as userData. Values set through either name must then reach the same place, and existing userData callers must keep compiling.

Today CAS.UserData is a standalone class with location plus two plain Int properties, gender and yob, both defaulting to 0. I will move age and gender into an open base class in com.cleversolutions.ads and make UserData extend it. CAS.targeting will then simply point at userData. I don't want a second, separate object, because the two copies could drift apart and code would read a different value depending on which one it used.

UserData keeps location. yob stays, but it becomes a property delegated to this::age, so old writes land in age. A comment will note that the value is treated as the age, per BidRequestBuilder.appendUser. The base fields are @JvmField, so Java callers that use getGender or setGender probably break, and those call sites still need a look.

A test should check three things. CAS.targeting and CAS.userData are the same reference. Setting yob changes age, and setting age changes yob. gender is shared between the two names.